Several adapters pass data-binding variable ids as bare numbers (17 and 14), with a comment explaining what they mean. These numbers are generated, so they shift whenever a binding variable is added or renamed, and items then bind wrongly without any error. Adapters should refer to the item and click-listener variables by name, so they stay correct across layout changes.

Right now the VideoListFragment adapter builds its CommonAdapter<VideoInfo> with the literals 17 and 14. A Chinese comment says these are the data-binding variable ids. Those values come from the generated BR class, and its numbering depends on every binding variable declared across the module. Adding or renaming one can silently move viewModel or onClickListener to another number. The adapter would then set the wrong variable, or none at all, and the compiler would not catch it. The fix is to import com.simple.dl.BR and pass BR.viewModel and BR.onClickListener directly. I prefer this over keeping hand-written constants, which go stale in the same way.

The same literals appear in SearchResultListFragment, SearchFragment (including the single-id autocomplete adapter and BlockAdapter), JobFragment, GameListFragment, and the block binding adapters. All of them should change together. The now-misleading comment in this file should probably go too. For a test, I would bind an item layout and assert that the viewModel and click listener actually land on the generated binding.